On the welfare trial screen, the shipping address shown after loading the address list is often wrong. The user's default address is ignored in favour of the first entry. A previously chosen address can be overwritten or flagged as missing. Returning to the screen after logging in still uses a stale user ID. The screen should show the selected address, else the default, else the first, for the current user.

When the address list comes back, the code searches for the entry marked Default equal to "1" and then immediately assigns list.get(0) to address, so the default never wins. In the non-refresh branch, the loop over the list compares AddressID with each ID. On a match it sets address and sends message 6, but then it continues. For every non-matching entry it resets address to the default-or-first and sends message 7. The end result depends on list order, and message 7 may be sent many times even when a match exists. AddressID.equals also throws if AddressID is null.

I'll set list.get(0) as the fallback before the default search. On a match I'll send 6 and return. Message 7 is sent once, after the loop, with the default-or-first already in address. TextUtils.equals handles a null AddressID. In onRestart I re-read uid from sp before building the Addresss URL, because the user may have logged in while the screen was stopped. A test should cover these cases: no matching ID, a match in a middle position, and a null AddressID.